A tenant's stored inherited setting, such as UserConfig with inheritance type 3, does not reliably replace the default setting of the same name. The merged settings and the saved row read back over REST should show one entry per name, with the stored value, every time.

Today OrgInheritConfig overrides hashCode on orgId and configName but not equals. Equality therefore falls back to whatever Entity provides, probably identity or the entity id, which does not agree with the hash. When the inherit service unions a tenant's stored settings with the defaults, a stored UserConfig and the default UserConfig hash the same but are not equal. Both survive, and the result depends on which one is turned into the transfer object last. I am adding equals on the same two fields so that the union keeps the stored element and drops the default. I am not giving each setting its own identity.

Persistence needs a look as well. A setting has no id column of its own: orgId is an ordinary column, and a row is keyed by orgId and configName. I am declaring hasOwnId false and primaryKeyColumns as "orgId,configName". Without that, the storage layer probably treats orgId as the row id, so saving or reading back a tenant's setting could go wrong. Two tests should pin this down. A unit test checks that the union yields two settings with UserConfig at type 3. An HTTP test creates a tenant without parentorgid, posts the setting, and reads it back twice. That HTTP test relies on tenant creation falling back to the session's organization.